The offerwall code still uses raw, untyped `List` values for offer steps and offer lists. This brings unchecked-conversion warnings and forces casts in loops. Callers such as the task load and refresh listeners should work with properly typed lists, so the compiler checks element types and the casts can go.

Right now `TaskLoadListener` takes the result of `fragment.buildSteps(fragment.offer)` into a raw `List` and hands it to `DetailOrderAdapter`. `buildSteps` itself returns a raw `List`, and inside it the loops cast with `(List<String>) days` and `(List<TaskStep>) steps`. The raw return type causes this, so the fix belongs at the source: `buildSteps` should declare `List<TaskStep>`, and each caller should store the result as `List<TaskStep>`. That means importing `TaskStep` here and in `TaskRefreshListener`. I don't want `@SuppressWarnings`, because it hides the problem and leaves the casts in place.

The same cleanup applies to `filterInstalled` and to `AppListResponseListener`, which become `List<OfferItem>`. I probably need to check that `parser.parseOffers` returns a typed list. `DetailOrderAdapter`'s constructor should also accept `List<TaskStep>`. Behaviour doesn't change, so the main check is that everything compiles cleanly with no unchecked warnings. A test could still confirm that `buildSteps` produces the same steps in the same order.